Analytics calls go through the event tracker holder in several inconsistent ways: `tracker`, `eventTracker`, `Companion.logEvent`, `trackEvent`. Every screen and timer that reports events should use one uniform entry point. That makes the calls easy to find and keeps reporting behaviour consistent across the app.

Today this privacy policy dialog reports "PrivacyPolicy_Window_onCreate" through `EventTrackerHolder.tracker.reportSimpleEvent` each time its view is created. Other call sites reach the holder differently. The reward ad timer uses `eventTracker` and `trackEvent`, the restart task callback uses `Companion.logEvent`, and the incentive page uses `tracker`. I am settling on a single `EventTrackerHolder.Reporter` with `reportSimpleEvent` and `reportEvent(bundle, name)`, and moving every caller to it. I prefer that to keeping the accessors as aliases, because aliases would leave the split in place. The event names and the bundle arguments stay as they are.

In the same pass, `onCreate` calls `initDialog()` in place of `initStyle()`. That probably follows a rename in `BaseDialogFragment`, which I still need to check. A test should confirm that the dialog still reports its event once per view creation, so recreation reports again. It should also check that the other screens emit the same names through the new entry point.